SelectionRowView is hard to read and maintain. It builds its layout params, lazy child views and selection image through short, unclear type names. It pulls colours from a theme package that the rest of the UI no longer uses. Its theme callback and background helper call also no longer match what the shared base classes and the sibling rows (such as SearchRow) expect. I want this row to use the standard layout, lazy and image-view types and the current theme package. It should respond to theme changes through the same hook as the other rows, so it keeps compiling and recolouring with them.

Today SelectionRowView constructs itself with `new e_2(-1, dpInt(60))` as its layout params. It holds its three children in `l_2` wrappers around `ViewFactory` instances, and it casts the selection image to `w_2`. Colours come from `xa.ColorResolver`, `xa.ColorRole` and `xa.ThemeColors`. The theme logic lives in `onThemeChanged`, and `bind` calls it directly. The logic sets the rounded background, then the secondary background via `ThemedConstraintLayout.setSolidBackground$default`, then picks the radio drawable. None of these type names says what it is. From how they are used, `e_2` is clearly a ConstraintLayout layout-params type, `l_2` a lazy holder with `getValue()`, and `w_2` an image view.

The sibling rows are moving the same way. SearchRow, SavedAddressView and AddressRowView switch to `ConstraintLayout.LayoutParams`, `kotlin.Lazy` created with `LazyKt.lazy`, and the `theme` package for ColorResolver and ColorRole, and SearchRow also switches to `AppCompatImageView`. SearchRow's `onInitialize` now calls `applyTheme()`. So I take `applyTheme` to be the method ThemeAware expects, which means this class has to rename its override or it stops satisfying the interface. I keep the ThemeAware relationship. Some siblings switch to Refreshable, but this row's behaviour is colour-driven and it already implements the theme hook, so switching interfaces is not called for here.

I could keep the unclear types and only fix the import paths. That would leave the row inconsistent with its siblings, and readers would still have to guess what `l_2` and `w_2` are. Using the standard types directly is clearer and matches the surrounding files. For the fields I declare `Lazy` and build them with `LazyKt.lazy(new ViewFactory(context, n))`. The factory indices 8, 9 and 10 stay unchanged, so each field still produces the same child view. The `getSelectionImageView` cast and the local variables in `applyTheme` and `applyConstraints` become `AppCompatImageView`. I still need to confirm that `ViewFactory(context, 8)` returns an AppCompatImageView or a subclass of it. Otherwise the cast fails at runtime on first access.

The background helper needs care. `setSolidBackground$default(this, color, 0.0F, 6)` becomes `ThemedConstraintLayout.applyBackground(this, color, 0.0F, 0, 0, 6)`. Probably the two extra zeros fill parameters that the old defaulting entry point supplied implicitly, and 6 stays the defaults mask. I need to check `applyBackground`'s signature so that the colour and radius still land where they did and no stroke or padding appears by accident. The rounded-background call, the corner-radius choice and the drawable selection stay as they are.

Behaviour that must survive the change: the constructor still sets `checked = true`, so a row draws as checked until `bind` supplies real state. `bind` must still call the theme method before setting the text, because every bind redraws colours for the new checked and highlighted values. `onInitialize` still adds the image with 40dp by 40dp ConstraintLayout params and the labels with default params, then applies `ConstraintSetApplier(23, this)`. Lazy semantics should match too. `LazyKt.lazy` is synchronized by default, which should be at least as strict as before, and this code runs on the main thread anyway.

A test should check several things. A freshly constructed row reports checked before any bind, and its layout params are match-parent with 60dp height. After `onInitialize`, the selection image is an AppCompatImageView sized 40dp square. Calling `bind` with checked false and highlighted true changes the drawable and corner radius accordingly. A theme change dispatched through the ThemeAware hook recolours the row. Compiling every ThemeAware implementer also confirms that nothing still overrides the old method name.